The UT382A module takes the language it receives from the app's language setting as if it were in the module's own numbering, so the app's ids come out wrong. The app's 0 ("follow the phone") shows Chinese, and 1 (English) and 10 (Chinese) are not mapped. The module should accept the app's ids as the app sends them, so the screens and PDF reports use the language the user chose. The test host activity should hand on the language the same way.

Right now MainHelper.setLangType passes the int straight to MyReportData.setLangType. That value is in the module's numbering, where "100" means follow the system, "2" means English and "0" means Chinese. The app uses 0 for follow the system, 1 for English and 10 for Chinese. So an app-side 0 turns into Chinese, and 1 or 10 fall outside the module's ids. I'll convert inside setLangType: 1 becomes 2, 10 becomes 0, and anything else becomes 100. I'd rather not have every caller convert, because callers such as DeviceItem in the app pass the app's id and should keep doing so. Unknown values end up following the phone, which I think is the safest default.

Ut382aHostActivity stands in for the app's scan list, so it has to speak the app's language. Its "langType" default changes from 100 to 0, which is the app's id for following the phone. The class comment should say the extra is in the app's ids. NoteLanguageTest then has to pass 10 where it wants Chinese and 0 where it wants the system language. On an English phone, the 0 case should show "Saved". The test should pin down that 10 gives "保存成功" and that 0 follows the system. I'll drop its check that the config stores "2", because 0 now maps to the module's 100.